VipTipDialog and many other dialogs still extend BaseDialogFragment from the count2 package. Every dialog should build on the project's current shared dialog base instead, so they all share one lifecycle and styling path. VipTipDialog should keep working exactly as it does today.

Right now VipTipDialog imports com.alipay.sdk.m.count2.BaseDialogFragment and extends it. MeasureErrorDialog, SelectPicDialog, IdentifyImgDescDialog, HandHelpTipDialog, GroundModeDialog, ThermalImageSaveDialog, TransformSampleDialog, VipPayDialogFragment and WeatherIndexDialog do the same. All of them are being moved onto the common base com.alipay.sdk.m.y.vejkkqr2. For VipTipDialog that only means changing the import and the extends clause. I considered keeping BaseDialogFragment as a thin subclass of the new base so callers stay untouched. I'd rather not: two parallel bases would invite drift, so I'm repointing each dialog directly.

The class name vejkkqr2 is unclear, so I still need to check that it exposes the same hooks VipTipDialog overrides or calls. That probably means the layout, view setup and FragmentManager-based show, with matching signatures and visibility. I also need to sweep the project for any remaining count2 BaseDialogFragment references. A test should show the dialog, call showTip, and confirm that updateIcon reads the value once. It should also confirm that a value with no matching case still leaves the icon empty.